The participants list in the profile edit screen is a raw, untyped ArrayList. Anything can be put into it, and code that reads from it has to cast. It should be declared as a list of member entries, so misuse shows up at compile time and readers can see what it holds.

Right now `participants` in ViewProfileEdit is a raw `ArrayList`. Per its comment, it is replaced in onLoaded, and dialog 0 builds its adapter from it when the dialog is first created. Because the type is raw, the compiler cannot check what goes in. Readers probably cast each element by hand, with unchecked warnings at the points where the list is handed to an adapter. I want to declare it as `ArrayList<MemberItem>` and import `unnamed.MemberItem`. That type appears to be what the list actually carries, though I still need to confirm it against what onLoaded stores. Changing only the declaration is the small, honest fix; wrapping the list in a new class would add nothing here.

Since the field is public, I also need to check every assignment, including the replacement in onLoaded. Each one must produce a list of `MemberItem`. The dialog 0 adapter and any other readers may need their generic signatures updated, and redundant casts can then be dropped. A test should load profile data and check that the dialog's adapter lists the same members in the same order.